In the unallocated device list screen, the helper that filters devices by type uses single-letter local names (`l`, `d`), which makes it harder to read and maintain. The names should say what they hold, and the helper's behaviour must stay exactly the same.

getDeviceByType builds a new list and, when both type and deviceList are non-null, walks deviceList by index. It adds each entry that is non-null, has a non-null getType(), and whose type equals the requested one. It always returns the list, which is empty when either argument is null. The logic is fine, but the locals `l` and `d` tell a reader nothing. `l` also looks a lot like the digit 1.

I am only renaming them: `devicesOfType` for the result and `device` for the current element. I could rewrite the loop as an enhanced for or a stream, but that goes beyond a naming fix and could bring in API-level concerns, so I leave the loop as it is. Both names are local, so no callers change. A test should check that the null inputs still give an empty list and that null devices or null types are skipped.